Equality checks in DecryptedVaultMedia and many other value classes go through a generic null-tolerant equality helper on MonthDayMatcher, a class whose name suggests date matching. They should use the standard Kotlin runtime equality helper so the dependency is clear and MonthDayMatcher's role stays narrow.

DecryptedVaultMedia.equals compares bytes, mimeType and tempFile through MonthDayMatcher.areEqual. Why a general-purpose equality helper lives on a class with that name is unclear. Readers expect date logic there, and every data-style class in the project has to depend on it. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I want these classes to use that rather than keep another copy or write a new utility. I import Intrinsics and swap the three calls. The order and early returns stay the same.

The same swap applies to FrameSource, ReflowAdaptStrategy, MediaViewItem, ValueTriple, DecoderChangeListener, VisibilityCheck, InterceptorPipeline and ScreenContent3. Callers elsewhere still need a look before anything is done with MonthDayMatcher.areEqual. The bytes field is a byte array, and with Intrinsics.areEqual it goes through the array's own equals. I should check that hashCode agrees with that comparison.

A test should cover equal and unequal instances, including null mimeType or tempFile on one side or both.